The servlet certificate extractor repeats several string literals inline: the environment variable naming the Azure health probe path, the Cloud Foundry forwarded client certificate header name, and the "AF-ASF-0003" no-client-certificate error text, which appears four times across two methods. Other extractors that share the same base class probably rely on the same values, so a future edit could let them drift apart. The servlet extractor should use the single shared definitions for these values, with no change to the header it reads, the variable it consults, or the message it logs and throws.

Right now `ServletCertificateExtractor` hardcodes its values. `isAzureHealthProbe` reads `System.getenv().get("AZURE_HEALTH_ENDPOINT")` and compares it to the request URI for public access. Both cloud consumer methods fetch `request.getHeader("X-Forwarded-Client-Cert")`. The two methods that read the mTLS certificate from the `javax.servlet.request.X509Certificate` attribute each log and throw the full "AF-ASF-0003: No client certificate found…" sentence, so that text is typed four times in this file alone.

The problem is duplication, not behaviour. The class extends `CertificateExtractor<HttpServletRequest>`. The shared names I plan to use (`AZURE_HEALTH_PROBE_ENV_VAR`, `CLOUD_FOUNDRY_CLIENT_CERT`, `NO_CERT_MESSAGE`) must already resolve from this class without any other file changing, so they probably live on that base class or something it inherits. I'll confirm where they are declared before relying on them. Referencing them keeps one source of truth for any sibling extractor. I'll leave the `javax.servlet.request.X509Certificate` attribute name alone because it is a servlet API name, not a project value. I'll also keep the log-then-throw shape unchanged, passing the same text to both `log.error` and `InvalidCertificateInformationException`.

The main risk is a quiet change in behaviour if a shared value differs from the literal it replaces. The environment variable needs the closest check. Its constant name mentions a "probe" while the literal says `AZURE_HEALTH_ENDPOINT`, so I must confirm the constant's value is exactly that string. If it isn't, deployments that set `AZURE_HEALTH_ENDPOINT` would stop matching health probes. The header constant must equal `X-Forwarded-Client-Cert`. The message constant must keep the exact wording, including the "AF-ASF-0003" code, since operators may search logs for it. The null handling stays as it is: `requestURI.equals(healthProbeUri)` still returns false when the variable is unset.

Tests should pin down the observable values rather than the refactor. A request without the certificate attribute, or with an empty array, should throw `InvalidCertificateInformationException` with the exact AF-ASF-0003 text from both certificate-reading paths. A request carrying the forwarded client certificate header should still be parsed in both cloud methods. A public request whose URI equals the configured health endpoint should be recognised as a probe, and a non-public request should not.